The bar chart callback that supplies bar heights and resets the value range no longer matches the renamed chart and data-proxy APIs that the rest of the history screen now uses, so it falls out of step with them. It should read the chart's current time granularity and fetch the week and day summaries through the current names, and reach the history activity without a cast. Bar heights and range resets must behave exactly as before.

Today `getOffset` takes the period from `holder.currentData.getPeriod()`. For WEEK it fetches the record with `holder.activity.dataProxy.getWeekRecord` and for DAY with `getDayRecord`. Both calls are keyed by the view holder's hashCode and `timeEnum.getStart(position)`, and any other period throws. The result is converted through the history type's provider using the current id and `timeEnum.getUnit(position)`. `onChanged` casts `holder.activity` to `HistoryActivity` to reach `barChartView` and resets its delegate to 0..`getMaxValue()`. The surrounding code is being moved to clearer names. Elsewhere the timeline already exposes `getGranularity()`, listeners are now `GalleryPlus.ItemListener`, and range setters are `setRangeAndNotify`. This callback still uses the old accessor names, and it reaches the activity through the holder with a cast.

I will switch to `currentData.getGranularity()` and to the proxy's `getWeekSummary` and `getDaySummary`. I will also use the `activity` reference directly; it is probably already typed as `HistoryActivity` in this scope, which I still need to confirm, and that removes the cast. `currentData` is still read through `holder`. The switch keeps its WEEK and DAY branches and still throws for other periods. The proxy keys and the provider call keep their arguments. A test should check two things. For WEEK and DAY positions, the offset must equal the provider value for the fetched summary. `onChanged` must reset the bar chart to the range 0 to `getMaxValue()`.